In CallSettingsContent, the constructor names its argument `id` even though it only picks which settings piece to draw. The composable body names its int argument `effectId` even though it is the composer's changed-flags value tested by the skip check. These names mislead anyone reading the recomposition logic or adding a new variant. I want the parameters named for what they hold, with exactly the same rendering and skipping behaviour. The sibling lambdas (the button content and the call-ID route) should follow the same naming, so the three files read consistently.

Today CallSettingsContent is a Lambda of arity 2. Its constructor takes an int called `id`, passes 2 to super, and stores the value in the `variant` field. `Content(Composer, int)` switches on `variant`. Each case tests whether the second argument, masked with 0xB, equals 2. If it does and the ComposerImpl reports `getSkipping()`, the case skips to the group end; otherwise it draws its piece. The class's own comments call that second argument "the changed-flags int", yet the parameter is `effectId`. That name suggests an identifier for a side effect, which it is not. Likewise `id` hides that the value is a selector among variants 0 to 8, with the default case also catching anything unknown.

No logic is wrong here. The trouble is only that the names contradict the comments and the way the values are used. Someone adding a case could reasonably think `effectId` must be matched against something, or that `id` is a stable key. I am renaming the constructor parameter to `variant`, which matches the field it fills. That makes the assignment read `this.variant = variant`. I am renaming the Content parameter to `changed`, the usual term for the Compose changed bitmask. Every case from 0 through 7, plus the default, uses the same mask test, so each of those expressions takes the new name. The constant 0xB and the comparison with 2 stay exactly as they are.

I considered just adding comments, but the file already explains the meaning, and the names still disagree with it. Renaming is the direct fix and carries no risk at runtime. Parameter names have no effect on callers in Java, so existing `new CallSettingsContent(n)` calls and the invoke path that forwards into Content are unaffected. Content is public, though Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can depend on the old parameter names.

The same confusion exists in the related classes, and I want one vocabulary across them. ButtonContent, arity 3, gets the same two renames: `variant` in the constructor and `changed` in Content, whose mask is 0x51 compared against 16. CallIdRoute is different. Its constructor passes its int straight to `super`, so there the value is the lambda's arity, not a variant, and `arity` is the honest name. Its `invoke` takes the flags as a boxed Object, so that parameter becomes `changed` too. The `intValue()` call on it stays as is.

Edge cases are limited because nothing executes differently. I have to rename every use inside each method, or it will not compile, since an unrenamed use of the old name would no longer resolve. The compiler catches any I miss. I also need to leave the `variant` field and the switch untouched, so that the default branch still covers variant 8 and any unknown value.

For tests, I want existing rendering tests to pass unchanged. A focused check should pin the skip rule. For CallSettingsContent, flags of 2 with a skipping composer skip, while flags of 3 redraw, as the comments describe. For ButtonContent, 16 skips while 17 redraws. One construction per variant should confirm that each value still selects its case, and that an out-of-range value reaches the default.